When a CommonFlashEncoder is constructed, its active data model is stored only after the data access cache, payload helper and graphic calculator provider have been set up. Any setup step that needs the model finds it missing. The model should be available from the very start of construction.

Today the constructor first stores the image view. It then calls setDataAccessCache(daCache), builds a PayloadHelper from the cache and stores the graphic calculator provider. Only after all of that does it assign m_activeDataModel. If setDataAccessCache, which probably comes from ActiveDataEncoder and may be overridden, or anything it triggers, reads the encoder's model, it sees null. The result would be a failure or a quietly wrong state. I still need to check which path actually reads the model during setup. Moving the assignment up is the right fix regardless, because the field depends on nothing else in the constructor.

I prefer reordering over adding null guards wherever the model is read, or passing the model through setDataAccessCache. Those options would spread the fix across other code for what is only an ordering problem. The DVTEncoderContext check for the ADS logger still uses the parameter afterwards, so its behaviour does not change. A null activeDataModel is handled exactly as before. A test should construct the encoder with a model and confirm that code running inside setDataAccessCache can see that model.